The custom views read their XML attributes through a separate styleable lookup holder (AttrIds) rather than the generated R.styleable arrays. That leaves two sources of attribute identity that can drift apart. They should resolve styleables from the app's R class directly, so the holder can go away.

MoreTextView passes AttrIds.Styleable.MoreTextView to obtainStyledAttributes. Then it reads positional indexes: color at 2, hint size at 3 with a 14 px default, expanded text at 1, and so on. Those indexes only mean something if the array handed in has the same order as the declared styleable. Keeping a hand-maintained copy beside R invites mismatch. The file already imports com.sohu.qianfan.R, so I switch to R.styleable.MoreTextView and drop the app.config2.AttrIds import. I leave the index reads untouched. I considered switching to the named R.styleable constants, but that is a larger edit and stays out of scope for now.

The same swap applies across the other views that use AttrIds or res.Attrs. Files that did not import R need the import added. A few also still call findViewById with R.ViewId or R.ViewIds, and those should become R.id. Once nothing references AttrIds I can delete it, but first I need to check for remaining users. A test should inflate MoreTextView from XML with explicit attributes and check that color, hint size and the texts come through unchanged.